The callback methods on the shared wrapper class have misleading names. The connection-established and connection-suspended callbacks, the service-binding failure report, the scroll callback and the content-info accessors are exposed as overloaded `addListener`, `onProgress`, `bindToLifecycle`, `a_7`, `getClip2`, `getFlags2` and `getSource2`. Callers and tests cannot tell what each call means, so these methods should carry names that match the callbacks they implement.

Right now `CompatWrapper` implements several interfaces whose method names don't describe what they do. `ConnectionCallbacks` declares `addListener(Bundle)` and `onProgress(int)`, but they actually forward to `handleConnected` and `onSuspended` on the wrapped `clients.ApiClient`. `ConnectionFailedListener` also declares `addListener`, this time taking a `connection.LoadEvent`. Code 0 starts the scope fetch and any other code goes to the failure callback if one is set. Two unrelated callbacks sharing the name `addListener` as overloads is the worst part, because a reader has to check the argument type to know which one runs. The content-info getters carry a "2" suffix, and the banner request method is `a_7`.

I'll rename these in the interfaces and in `CompatWrapper` together so the overrides still match. That means `onConnected`, `onConnectionSuspended`, `onReportServiceBinding`, `onScrolled`, `a`, `getClip`, `getFlags` and `getSource`. I'm renaming rather than adding delegating aliases so the old names don't stick around. Other callers and interfaces probably need updating as well, so I'll grep for each old name. In the test, `connectionCallbacks` should still pin down the behaviour. Connecting sets `client.connected`, and suspending clears it and records cause 3. A non-zero event is dropped while no failure callback is set and reported once one is, with `fetchedScopes` staying null until a code-0 event. `bannerRequestAndAdCallback` should still get the BANNER/settings request.